When the app is sent to the background and Android later rebuilds the payment result page, the rebuild fails. The page can only be created with its payment parameters. It has no way to get them back after a restore. The page should survive recreation and show the same result with its original parameters.

Right now PayResultedFragment has only a private constructor that takes Params, and newInstance just calls it. The fragment framework restores fragments by reflection through a public no-argument constructor. That constructor does not exist here, so restoration crashes. Even if the fragment were instantiated, params would be null, because nothing saves it. The fix is to add a public empty constructor and have newInstance put the Params into an arguments Bundle. Then onCreate reads params back from getArguments. Arguments are kept by the framework across recreation, so this works better than keeping state in a field. For the Bundle to accept Params, Params has to be Serializable. I'm also doing the same thing to PaySelectFragment.

I keep the private constructor so that existing callers behave the same. One edge case: Params keeps token and cmnt_c as static fields. Those are not serialized, so after process death they probably come back with whatever the static values are at that time, and that needs a look. A test should save instance state on the hosting activity, recreate it, and check that the restored fragment has non-null params and shows the same result.